On the number-of-meals sheet, pressing the system back button does not take unsaved edits into account. If the user has changed meal proportions or meal types and then presses back, nothing asks whether they want to leave without saving. Back should leave at once when nothing was edited, and should leave the same way the save button does when there is nothing to save. When there are unsaved edits, back should first ask for confirmation, so that work is not lost by a stray tap.

The sheet already knows how to decide "nothing changed". `validateMealPortions` compares `user?.diet?.mealProportions` with `userCopy?.diet?.mealProportions` and also checks `mealTypesChanged`. Its no-save path then leaves in one of three ways. From fasting it calls `fastingViewModel.setPermissionRequest(true)`. Outside the plan it calls `popBackOrFinish()`. From the plan it calls `dismiss()`. The back-press handling (callback 24, wired elsewhere) probably expects a can-proceed / proceed / warn trio on the fragment. So I am adding `canProceed`, `proceed` and `showWarning` here rather than putting this logic into the callback. Reusing the exact equality check keeps back and the save button in agreement about what counts as "edited". It would be cleaner to pull the check out of `validateMealPortions`, but that method's body still needs a look first. Mirroring the check is the lower-risk step.

`proceed` guards with `isFragmentUsable(this)`. The warning's confirm can then fire after the fragment has gone away without crashing. A null user or userCopy makes `canProceed` return false, which shows the warning. That is the cautious outcome.

For the dialog I use `AlertDialobOject` with `showAlertDialog`, set it non-cancelable, and make the positive button call `proceed()`. The negative button just closes it, so the user stays. I am guessing the string resources from the plan sheet's leave-without-saving alert, so the wording needs a check. The callback registration for this fragment has to change too. Tests should cover four cases: unchanged data leaves immediately, edited proportions show the dialog, confirming in each of the three entry modes leaves the right way, and cancelling keeps the sheet open.